Some tests need a backend that accepts requests and never answers, so a load stays pending while the UI closes. Right now each such test sets this up by hand with its own socket and config write. The test environment helper should provide this once, so the setup stays consistent across tests.

In CategoryDetailFragmentTest, closingWhileAPageLoadsCancelsItQuietly opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. It then writes base_url as 127.0.0.1 plus that port straight into ConfigStore's editor. SocialFragmentTest repeats the same two lines. TestEnv already has useDeadBackend for the failure case, and it calls a private setBaseUrl. So the right place for a silent backend is next to it. I'll add a helper that opens the socket, sets the URL through setBaseUrl and returns the socket.

The helper hands back the socket instead of closing it itself. That way each test keeps its try-with-resources block and decides how long the backend stays silent. Once this test uses the helper, its InetAddress and ConfigStore imports become unused and can go, and SocialFragmentTest needs the same update. The test itself still has to show that closing the fragment leaves detail.call canceled and the fragment detached, just as it did before.